When I edit a saved address whose detail part contains a hyphen, for example "区-深南大道1号-101室", the edit screen shows only the text up to the second hyphen, and saving loses the rest. Also, a failed network request on this screen gives no feedback at all. The full detail should be kept, and failures should be reported.

When editing, the activity fills the region field and `xiangxidizhi` by calling `split("-")` on the stored address name, taking element 0 and element 1. The stored value is region, then "-", then detail. When the detail itself contains a hyphen, `split("-")` produces more pieces and element 1 is only the first fragment of the detail. Saving then writes back a shortened address. Limiting the split to two pieces with `split("-", 2)` keeps everything after the first hyphen as the detail. It is a smaller fix than searching with indexOf or changing how the address is stored. The region text should contain no hyphen, so cutting at the first one is right. The `contains("-")` guard still ensures element 1 exists.

The two request callbacks here have empty `onFailure` bodies, so the user sees nothing when a request fails. I'll show a "网络错误" toast through `ToastUntil` in both. Whether anything else, such as a progress dialog, also needs stopping in those callbacks still needs a look. A test should save an address whose detail contains a hyphen, open it for editing, check that `xiangxidizhi` shows the full detail, then save and check that the stored address is unchanged.